The home screen fragment, like many other classes in the app, wraps values in explicit casts to the very type they already have. Examples are a cast on the result of JsonHelper.fromJson, on ViewModelProvider.get, and on items taken from a typed list of AEM elements. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real type conversion is going on. They should go away across the codebase, and the behaviour of the app must not change at all.

In HomeRedesignFragment there are three kinds of these casts. The first is the cast to AEMElementRoot on items read from root.elements.getItems() and c.elements.getItems(). The second is the cast to MomentumPdpFallbackServiceResponse on JsonHelper.fromJson. The third is the cast to HomeContentContainerViewModel on new ViewModelProvider(this).get(...). Each one restates the type the expression already returns. ViewModelProvider.get returns the requested class type. Assigning fromJson's result to a typed field with no cast elsewhere in the project suggests it is generic over its class argument. And the element lists seem to be typed to AEMElementRoot, because the same getItems() result is assigned to a root variable. So the casts can simply be dropped.

The other choice would be to suppress the warnings or leave the code alone. Neither makes the code clearer, and keeping a cast implies a conversion that never happens. Removing a redundant cast does not change runtime behaviour. Type erasure still puts in the checkcast the compiler needs, so a bad value would fail the same way it does now. The one edge case to check is any getItems() or helper that really returns a raw or Object type. In that case removing the cast would stop the code compiling. The compiler is the guard here, so I'll build after each group of edits.

The same cleanup belongs in the other files that use this pattern. These are ShopUtils, CheckoutServiceCallback, LoginCallbackAdapter, CommonNativeWebActivity, ShopWebActivity, FilterRatingActivity, SortFilterFragment and ShopSearchListActivity. Their casts are on fromJson results, typed list elements, findViewById and the Activity taken from a WeakReference. Since no logic changes, tests should only confirm that existing behaviour holds. For example, the PDP fallback response should still parse and store the raw string, and the home view model should still be obtained in onCreate.